The UI tests simulate taps in several different ways. The cart and order tests use their own tap helper. Some screens' tests call performClick and then idle the main looper for 10 ms. The product detail tests idle for 100 ms before clicking instead. ButterKnife only accepts one click per main-loop turn, so how and when a test idles decides whether a second tap is swallowed. That makes the tests fragile and inconsistent. I want every test to press views the same way, with the same idling rule, so consecutive taps behave predictably across the suite.

Right now the cart tests drive every button through `tap(...)`, passing a view they looked up themselves: the select-all checkbox `cb`, `tvCount`, `ivAdd`, `ivDel`, `deleteBn`, `allDeleteBn`, `managerBn` and `bugBtn` on the confirm screen. Other test classes roll their own. MineListsTest's `clickNext` calls `performClick()` and then `idleFor(10)`. MineSummaryTest has a private `click(MineActivity, int)` that does the same. Its comment states the constraint: ButterKnife takes one click per main-loop turn, so the loop has to run after each click. CatalogueDetailTest's private `click(ProductDetailActivity, int)` does it the other way round, with `idleFor(100)` first and then `performClick()`.

That is the real problem. Three or four spellings of "press this" each have their own timing, and the constraint is shared. A sequence like tapping `cb` and then `tvCount`, or pressing `btn_next` twice with a store change in between, depends on the looper having turned between presses. Whether it has depends on which helper the test author happened to copy. A future test that uses a bare `performClick()` twice in a row would silently lose the second click.

I'll give the shared base class, probably AppTestCase since both MineListsTest and the cart tests sit under it, one `click` helper with two forms. One takes a View, for the many places that already hold a view, including rows fetched through `row(screen, g, c)` and the expandable-list group view. The other takes an activity and an id. The local copies then go away: `tap` in the cart/order tests, the private `click` in CatalogueDetailTest, and the bodies of MineSummaryTest's and MineListsTest's wrappers, which become thin callers that still return the next started intent or class name. I could keep `tap` and make the others call it, but one name that matches what MineSummaryTest and CatalogueDetailTest already call their helpers reads better and avoids two names for one action. The cart, pay and address tests all switch from `tap` to `click` mechanically.

The edge cases are about timing. The helper must let the main loop turn around each press, so back-to-back clicks both land. It must not idle so long that it hides a network callback the test wants to wait on explicitly. The existing `waitFor(...)` calls stay after clicks that hit the fake `ApiServer`, such as the stock-shortage toasts and `carts` buyNum changes. Synchronous checks must still hold without an extra wait: "请选择商品" right after `tvCount` or `allDeleteBn`, and the `LoginActivity` redirect from `gotoLoginBn`. CatalogueDetailTest idled before its click, so its tests need a run to confirm that idling per click, rather than before it, still satisfies them.

A few neighbouring tests need attention at the same time. CartOrderAddressTest's region-picker flow goes through popups and may need reworking. Its WheelView import is no longer needed there. CatalogueDetailTest's favourite/share test is narrowing to just the favourite toggle, and whatever covered share needs a look.

The tests themselves are the check. The sequences with consecutive taps should keep passing unchanged: `cb` then `tvCount` in `checkoutAll` and `checkoutRefusedWhenStockIsShort`, the repeated `btn_next` in the balance payment test, and the repeated `ivDel` presses that end with cart 951 removed. The totals "合计：￥375.0", "(共3件)" and the later "(共0件)" should match after each checkbox click. If any of these starts dropping a click, the shared helper's idling is wrong, and it is now wrong in exactly one place.